The site-matching request in SiteHelper parses its response as a bare MatchSiteResBody. The server wraps its payload in a common envelope, so the parsed result does not match what actually arrives. The request should declare the real response shape so the site data can be read.

SiteHelper builds its post request and runs every request interceptor over it. It then tags the built request with setKType(typeOf<MatchSiteResBody>()) and enqueues it, and building errors are swallowed by runCatching. The KType tells the network layer what to deserialize into. The backend probably returns an envelope with the payload under a body field, so declaring the inner type directly misreads the response. The same problem appears in pullConfig, MultiLanguageAction and SettingActivity, which are all moving to BaseEntity<...>. I'll use the shared BaseEntity from the home entity package rather than adding a site-specific wrapper, so every caller stays consistent.

Changing the KType alone isn't enough. Whatever callback consumes this result must now cast to BaseEntity<MatchSiteResBody> and read .body. That code needs a look, because a direct cast to MatchSiteResBody would fail at runtime. A null body should still be treated as "nothing to do." A test should confirm that an enveloped response yields the inner MatchSiteResBody.